In the Korean-language date display of the Smart Share record screen, times around midnight and noon are labelled wrong. Midnight (hour 0) shows as "오후 12:xx" (PM) when it should be "오전 12:xx" (AM). Noon (hour 12) shows as "오전 12:xx" (AM) when it should be "오후 12:xx" (PM). Korean users read the recording times off this screen, so these labels need to follow the normal 12-hour convention. The same display logic exists in another file and needs the same correction so both screens agree.

In both places where SmartShareRecordActivity formats a record date for the "KO" language, the code takes the hour from array[3] and branches on hour <= 12. Inside that branch, hour 0 is printed as "오후 12:…", which wrongly marks midnight as afternoon. Every other hour up to and including 12 is printed with "오전", so noon comes out as morning. The else branch subtracts 12 and prints "오후". It is only reached for hours 13 to 23, so it never handles noon.

The fix is to split on hour < 12 instead, so that 0–11 are AM and 12–23 are PM. Midnight keeps its special case but gets the "오전" label. In the PM branch, 12 must not drop to 0, so I subtract 12 only when the hour is greater than 12. An alternative is to keep the <= 12 split and special-case 12 inside the AM branch. That leaves the boundary logic split across two branches, so I prefer the single < 12 split, which matches the usual convention. The two blocks in this file are copies of each other, so both get the identical edit. The other screen with the same copied logic on array[3] gets it too.

Hours 1–11 and 13–23 keep their current output. A test should pin down that hour 0 gives "오전 12", 11 gives "오전 11", 12 gives "오후 12" and 13 gives "오후 01". It should also check that minutes and seconds stay zero-padded. The non-KO formatting path is left as it is.